The help screens that show an illustration (the achievers screen, the low-payouts help and the tips screen) can open with an empty picture, and the tests only check which screen opens. The image must actually render, and tests should catch a missing drawable.

In HomeJobsTest, the drawer flow clicks "textChampion" and only asserts that the current screen is Achievers_Image. ReportsTest does the same for Low_Payouts and Problem_Image. None of these checks looks at the picture itself, so a screen whose ImageView has no drawable still passes. Each of these screens probably shares one layout with an ImageView whose id is "img_low_payouts". The fix for the empty image itself lives in other files and still needs a look there.

To pin this down, I cast app.view("img_low_payouts") to ImageView and assert that getDrawable() is not null, right after each screen-identity assertion. That means new imports for ImageView and assertNotNull. A non-null drawable is the simplest signal Robolectric gives reliably. Comparing pixels or resource ids would be brittle, and a non-null check already catches the missing picture.